The time-picker callback for the silent-mode start and end times sets the calendar with bare numbers (11 and 12) instead of named fields. A reader has to know or look up that these mean hour of day and minute. The same habit shows up in other places that handle alarms and dates. The code should name the Calendar fields it means, so it reads clearly and is easier to review, with no change in behaviour.

In the time-set callback, both the start branch and the default end branch write the picked hour and minute into startCalendar or endCalendar with set(11, n) and set(12, n2). Those integers are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The existing comment already says HOUR_OF_DAY runs 0 to 23 even with a 12-hour picker, so the values are right. Only the spelling hides what they mean. I'll swap in the named constants, which means importing java.util.Calendar, since this file doesn't import it yet. I'm deliberately not using Calendar.HOUR: it's the 12-hour field and would break afternoon times, because the picker hands back a 0–23 hour. The constants hold the same values, so the compiled calls are identical. The date, the seconds, the formatted text from TextFitter.formatTime and the doNotDisturbSwitch check all stay as they are.

The same cleanup goes into the other places that use raw field numbers. That covers the date-set listener (1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH), the minute refresher (13 and 14 for SECOND and MILLISECOND), the trigger computation in TaskRunner, and the calendar advance in InitTask. Comments there that only translated the numbers can be cut down. A test should confirm that picking, say, 15:05 leaves the start calendar at HOUR_OF_DAY 15 and MINUTE 5 with the day unchanged, and likewise for the end calendar.